The order list screen for the third cart tab is hard to read because of throwaway names: a detail list called `arra`, a loop variable `a` for each allowed order action, and a `reflash` parameter misspelled `postion`, even though the parent activity passes it the page sign. The sibling cart pages are getting clearer, matching names at the same time. This one should read the same way, with no change in behaviour.

Today, after a page loads, the data callback takes the first order's detail list into `arra` and calls `getSpec()` on its first entry, but only when both lists are non-empty. The row builder hides the cancel and confirm-receipt buttons, then loops over `OrderStateUtil.getActions(...)` for the row's state with a bare `int a`. It shows the cancel button when `a` is `ORDER_STATE12_YI_QU_XIAO` and the OK button when it is `ORDER_STATE5_YI_SHOU_HUO`. `reflash(int postion, int id)` ignores its first argument and reloads page 1 through `getAllList1` with `IS_INIT`. The dispatcher in the activity passes `sign` as that first argument, so calling it a position is misleading.

I am renaming only. `arra` becomes `details`, `a` becomes `action`, and `postion` becomes `sign`. I am also fixing the Javadoc, which names the unused parameter, so it says `sign`. This matches the other cart fragments and the dispatcher, which now use `sign` and `details`. I am leaving `id` as it is here because `reflash` does not compare it against anything. I am keeping the `getSpec()` call and the reload logic exactly as they are, because a rename is no place to change behaviour. Whether that discarded call is needed at all deserves its own look later.

Nothing outside this file has to follow, because parameter and local names do not affect callers. A check should confirm that button visibility for each order state and the page-1 reload after `reflash` stay identical to before.